The receipt test confirms delivery of a lease order and then a sale order from the wait-receive tab. It never checks which goods it is confirming or what the list rows and the confirm page show. A wrong row, or a row showing a deposit for bought goods, would still pass. The test should prove three things: the lease row shows both deposit and rent, the sale row shows the sale total with no deposit, and the confirm page for each row shows the goods of that same order.

Today the helper `confirm` in ReceiptTest taps 确认收货 on a given row of the wait-receive list. It waits for the ReceiverConfirmFragment page and checks only that its recycler holds one item. Then it taps confirm, expects ConfirmationOfReceiptActivity, and steps back twice. It returns nothing, so the test only knows the flow ran. It cannot tell whether row 1 really is the lease and row 0 the sale, or whether the confirm page carries the right goods. The status check after the confirms ("4" for the sale) covers the server, not what the buyer sees.

I'll have `confirm` capture the texts of the confirm page's first goods row before tapping confirm, and return that string. The tap starts the next activity, so reading the row first is the only place it is reliably still there. Returning the text keeps the helper neutral. Each call site then asserts what it expects for its own order, so the helper needs no expected-value parameter per order type.

Before confirming, the test checks the two list rows. The lease row (index 1) must match "押金  ￥" followed later by "租金  ￥", using a DOTALL pattern because the texts span lines. The sale row (index 0) must contain the sale total string. After each confirm, the returned page text must match the same expectation. The sale total string should live in one shared constant on OrderListsTest, "总金额  ￥199.00", so both tests agree on how bought goods appear. OrderListsTest needs matching checks so the sale row is pinned there too. The row indexes depend on list order: the lease is older, so it sits second.